In HomeFragment, the private helper that toggles a map marker and its text label is named isShowMarker, and its parameter is called isshow. The name reads like a boolean query, as though it asks whether the marker is showing. It actually sets the visibility of both the marker and its label. That misleads anyone reading the area-filtering code around the marker updates. Please rename the helper and its parameter so the name clearly says the call sets visibility. Behaviour must stay exactly as it is at every call site.

Today the private helper isShowMarker(boolean isshow, Marker marker, Text text) calls setVisible on the marker and on its Text label with the same flag. It is called in three places. The first is where an existing marker is updated with a new payload. The second is where a new marker is created and added to markerMap under the CERTID. The third is a pass over existing markers that reads the object stored on the text, either a CarPosMsg or a CallTheRollInfo, and filters by AREAID. Every call site has the same shape. When areaID is non-empty, the flag is whether the payload's AREAID equals areaID. Otherwise the flag is true. The problem is only the name. An "is" prefix promises a getter returning a boolean, but the method returns void and mutates state. The lowercase isshow parameter is hard to read.

I'll rename the helper to setMarkerVisible and its parameter to visible. That matches the setVisible calls it wraps and describes it as a command. I'm choosing a plain rename over a broader restructuring, such as folding the repeated "areaID empty, show all, else match" branch into the helper. The task asks for no behaviour change, and the two payload types expose AREAID through separate classes, so merging that branching is a separate decision. The argument order (flag, marker, text) stays the same, so every call site changes only its method name.

The method is private, so nothing outside this class can call it. Still, I'll search the file for any remaining isShowMarker references so the build doesn't break on a leftover. There are no edge cases in the logic itself, because the null or empty checks on areaID and the equals comparisons are untouched. A test, if there is one, only needs to confirm the filtering still works. With an areaID set, markers whose payload AREAID differs are hidden along with their text. With areaID empty, all markers and labels are visible.